In the yes/no-with-comment question, the response the fragment reports can fall out of step with what gets saved. After someone picks Yes or No and then edits the comment, the reported response still shows only the earlier choice and leaves out the new comment. Separately, when a saved comment itself contains " - ", only its first piece comes back on reload. Both the reported response and the restored comment should reflect everything the person entered.

At the moment, the comment's text watcher builds oldTextString as the choice plus " - " plus the comment and writes it to the row through answerController.updateResponse. It never touches the `response` AtomicReference, so getResponse keeps returning whatever the checked-change lambda last set. That value never includes later comment edits. I want the watcher to update `response` as well, but only once a choice exists. If `response` still holds "Not Answered", I leave it alone. Otherwise a comment typed before picking Yes or No would turn the reported answer into something like " - text", which hides the fact that no choice has been made. Gating on the "Not Answered" sentinel is the simplest check, because that is the initial value and the checked-change lambda is the only other writer. The field's comment has to change to describe this new behaviour.

On restore, answerModel.getResponse().split(" - ") splits on every separator, so a comment like "a - b" breaks apart and the code keeps only its first piece. Limiting the split to 2 keeps the choice in element 0 and the whole comment in element 1, and the Yes/No matching on element 0 stays the same. "Not Answered" still matches neither button. Tests should check three things. First, getResponse reflects a comment edited after a choice. Second, it stays "Not Answered" when only a comment is typed. Third, a stored "No - a - b" restores No with the comment "a - b".